The single-condition `and(Criteria)` and `or(Criteria)` helpers in `GenericQuery` wrap their argument in an unneeded cast, and a comment explains that cast. This clutters the code and may trigger redundant-cast warnings. They should read plainly, with behaviour unchanged: one condition still gives a one-child AND or OR node.

Both single-argument helpers build a one-element list with `Lists.<Criteria>newArrayList(c1)` and then cast it to `List<? extends Criteria>` before passing it on, so the call reaches what is probably a list-taking overload. The comment claims the cast pins overload selection. But an `ArrayList<Criteria>` is already a `List<? extends Criteria>`. It cannot match the fixed-arity `and(Criteria)` or the `(Criteria, Criteria...)` overload unless `ArrayList` were itself a `Criteria`, which it very likely is not. So the cast only adds noise. I am dropping it in both `and` and `or` and trimming the comment to keep the point about fixed arity being matched before varargs. I am not reworking the overload set.

The risk to watch is accidental self-recursion: if resolution picked `and(Criteria)` again, the call would overflow the stack. I still need a quick check of `Criteria`'s type hierarchy, and a compile will confirm which overload is chosen. A test should pin this down: `and(x)` and `or(x)` each return a node of the right kind with exactly one child, `x`, rather than `x` itself.